The generated Avro event classes still refer to the `Strings2` helper in the `unnamed` package for their "Invalid index" messages. They should use the `Strings` helper instead, so that every record class depends on one consistently named string utility.

Today camera_opened imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", fieldNumber) in the default branch of both index switches. The comments there say only indices 0 to 23 are valid. Many sibling event classes, and PutRecord, follow the same pattern. Some import the helper. Others use the fully qualified unnamed.Strings2 inline, as deep_link_open_requested and project_action do. I want all of them on unnamed.Strings. I am assuming Strings has a concat(String, int)-compatible overload that produces the same text; that still needs checking against the helper itself.

This is a straight rename of references, so I change the import, where a class has one, and both call sites in each class. The message text and the thrown exception type stay exactly as they are. I will search the project for any remaining Strings2 references, including fully qualified ones. A test should pin down that get and put with an out-of-range index, such as 24 or -1, still throw IndexOutOfBoundsException with the message "Invalid index: " followed by the index.